The UiaVewerClient cannot recover once a connection attempt fails or its socket is closed. Every later connect call fails again until the client object is rebuilt. Retrying should open a fresh connection so that a client started before its server can still reach that server once it comes up.

Right now the constructor builds a single Socket into moClientSocket, and connect() always calls moClientSocket.connect on that same object. A java.net.Socket can't be connected a second time after a failed connect or after close. So if the client starts before the server is listening, the first attempt fails, and every retry keeps failing. The note in the constructor already says this. Rebuilding the whole client would lose the thread and state, so I'll replace only the socket. That happens inside connect(), just before connecting, when the socket is closed or not connected.

Edge case: a fresh socket from the constructor is also not connected, so the first call allocates again. That's harmless. A socket that is already connected and open is kept as is. The constructor comment moves into connect(). A test should start the client before the server, then bring up SatServer, and check that both report connected and that lines sent get through.